The apply-seat list dialog calls loadImageCheerful with a `headImg` named argument to load avatars, both in each list row and in the current user's own row. Other screens pass differently named arguments to the same loader. The call should use the loader's real parameter name so avatars load and the code compiles.

In Cheerful_ApplySeatListDialog, loadImageCheerful is called in two places: once in the adapter bind for each applicant's ivHead, and once where the dialog fills vbCheerful.ivHead from adapter.data[index]. Both pass `context = context, headImg = ...`. Around the project the same extension is called with `imgUrlCheerful`, `uri`, `headImgUrl` and `nationalFlag`. They cannot all match one signature. The loader probably takes a single image argument named `url`, and the call sites that use other names are what break.

I'll keep the named-argument style and only rename the argument to `url`. That keeps `context` and `url` clear and matches how the other changed files call the loader now. Switching to positional arguments would depend on parameter order, which I'd rather not rely on. Nothing else in these bindings needs to change. The index text, name, grade and gender setup stay as they are. After this, a compile is the key check, and I should still confirm that `url` accepts a nullable value for headImg.